SecurityContextHelper spells its own nested types with the redundant outer-class prefix (SecurityContextHelper.SecurityContext, SecurityContextHelper.UserPrincipal) inside its own body. This adds noise and compiler/IDE warnings. The signatures should read cleanly, with no change in behaviour or in the public API.

Inside SecurityContextHelper, getSecurityContext declares its return type as SecurityContextHelper.SecurityContext. Inside the nested SecurityContext class, getUserPrincipal returns SecurityContextHelper.UserPrincipal. Both SecurityContext and UserPrincipal are static nested classes of SecurityContextHelper, so within the enclosing class the simple names already resolve to the same types. The qualification adds nothing. The field declaration and the constructor in SecurityContext already use the bare UserPrincipal, so the two method signatures are the only places that are inconsistent.

I'm shortening those two return types to the simple names. The erased signatures and binary descriptors stay the same, so callers elsewhere need no changes. The one risk is shadowing, so I should check that no other SecurityContext or UserPrincipal is imported into this file. This is part of a wider cleanup of redundant casts and qualifiers in other classes. The work is purely syntactic: no new test is needed, and a compile check plus the existing tests are enough.